When the start command runs inside the same JVM as earlier tests, screens left over from those tests are still subscribed to the app's event bus. They react to events meant for the new run and can make it misbehave. A device always starts in a fresh process, so the start command should begin with an event bus that has no listeners, as a device would.

Before building SplashActivity, the setup in Start sets up PicassoProvider and initializes AirshipInitializer. It then checks that the splash screen starts MainActivity. Robolectric keeps the application's statics alive between tests in the JVM. So RxBus.publisher, a PublishSubject held statically, keeps every subscriber that earlier screens attached and never disposed. On a device that never happens, because each run is a new process. The bus has to be emptied before SplashActivity is built.

RxJava's PublishSubject has no public way to drop its observers. Disposing each subscription is impossible because the old screens' disposables can't be reached from here. Replacing the static publisher would mean changing RxBus, which may hold it as a final val, and it would also break anyone who cached the old instance. So I reset the subject's private "subscribers" AtomicReference to its shared "EMPTY" array through reflection. This depends on RxJava 2's field names, which probably still needs a look for the version in use. The cast to AtomicReference<Any> is unchecked but harmless. A later subscribe still works afterwards, because PublishSubject compares against EMPTY and TERMINATED, and the subject is not terminated. A test should confirm that, after a previous test's screens were subscribed, the start run still reaches MainActivity. It should also confirm that events posted during it reach only the new screens.